Local notifications that the game schedules, for example the daily reminder, never appear on Android 8 and later. The alarm fires and the receiver runs, but nothing shows, because the notification is posted without a notification channel. Players should see these reminders on current Android versions.

When the alarm fires, LocalNotificationReceiver builds its notification with the one-argument NotificationCompat.Builder(context), so the notification has no channel id. On Android 8 and later the system drops a notification that has no channel, which is why nothing shows. The same constructor appears in FcmMessagingService and in Cocos2dxNotification.doNotify, so all of them need the same fix. Rather than create a channel separately in each place, or only once at activity start (which does not help when the receiver runs in a process the activity never started, after a reboot for example), I give Cocos2dxNotification a single static helper. It creates the channel, which is idempotent, and returns the id. Each builder then passes that id, and the receiver imports Cocos2dxNotification for it.

In the test, every posted notification's channel id should resolve to an existing channel on the NotificationManager. A good place for that check is the title helper, so every assertion that reads a title goes through it.